The selectCurrentRow action in ColumnTable is wrong today. Instead of deleting anything, it tries to select a row by an id taken from the wait cursor. The action should delete the chosen rows after asking the user to confirm, the same way deleteSelected does, and report whether anything was deleted. Separately, combo-valued cells should display the entry's visible text.

Right now selectCurrentRow returns selectRowId(WaitCursor.getCurrentId()), so it only moves the selection to whatever id the wait cursor holds, and it deletes nothing. The intended behaviour is the confirmed delete that deleteSelected already provides. So I'll have it delegate to deleteSelected with the table as the dialog owner. That keeps a single confirmation path instead of duplicating the prompt, and it means the WaitCursor import can go. When the user declines, deleteSelected already returns false.

Inside deleteSelected, the bulk AppActions.deleteRecords(null, deleteTitle, ids) call gets replaced by one AppActions.deleteRecord call per id, each cast to Integer. That assumes the ids are Integer values, so a non-Integer id would throw. I still need to check the signature of deleteRecord. The combo lookup changes from item.label to item.text, probably to match ComboBoxUtil's field. A test should confirm that cancelling deletes nothing and returns false, that confirming removes every selected id and returns true, and that combo cells render their text.